MaskPierceView and the other round views look up their custom XML attributes through a shared helper, RoundViewAttrs, rather than through the app's own generated resources. The helper is being retired, so these views should read their styleable attributes from the app's own R. Attribute behavior and defaults must stay as they are.

MaskPierceView currently imports RoundViewAttrs and calls obtainStyledAttributes with RoundViewAttrs.maskPierceView. It then reads the alpha from RoundViewAttrs.maskPierceViewAlpha with a fallback of 0.2f and recycles the array. Routing the lookup through a separate helper is the dependency I want gone. The styleable declarations are generated into the app's R class, so I'll switch the import to com.sytavel.obmeza.R. The call then becomes obtainStyledAttributes with R.styleable.MaskPierceView, and the alpha is read from R.styleable.MaskPierceView_maskAlpha. The 0.2f default and the recycle call stay untouched.

CircleTextView needs the same swap. Its color moves to R.styleable.CircleTextView_fillColor, still defaulting to #f1435a. Other views that use RoundViewAttrs probably need the same treatment too. I still need to confirm that attrs.xml declares MaskPierceView with a float maskAlpha and CircleTextView with a color fillColor, because otherwise these R references won't compile. A layout test should check that the defaults apply when the attribute is absent and that explicit values are honored.